The bookmark navigation methods in ReaderScreen are cluttered. They build the "fa" path by concatenating separate string literals, and they end with an `else { return; }` branch that does nothing. This tidy-up should make them easier to read without changing how jumping to a bookmark behaves.

Both bookmark methods work the same way. If `book.findPrevBookmark()` or `book.findNextBookmark()` succeeds, they set `language` to "fa" and call `load` with a path built as "/data/" + "fa" + "/" + folder + "/" + index. Then they call `render()`. Otherwise they fall into an `else` that only returns. Since the `if` is the last statement in the method, that return has no effect. The literal pieces "/data/", "fa" and "/" can be merged into one constant "/data/fa/", which produces exactly the same string. I'm keeping the hard-coded "fa" rather than using the `language` field, because the comment says bookmarks always open the fa text and the literal makes that plain.

Behaviour must not change. When no bookmark is found, nothing is loaded or rendered, which matches the old early return. When one is found, the load path for a given folder and index must be byte-for-byte the same. A test could check that the path passed to `load` is "/data/fa/<folder>/<index>" and that `render` is not called when no bookmark is found. Other changes elsewhere in the project are outside this method and still need their own look.